The token-refresh flow in RoomOperateActivity, like the other room, gift and JS-bridge code, sends packets and hops back to the UI thread through SDK entry points named only `ahx.a().a(...)` and `art.a().a(...)`. Nobody can tell from the call site what these do. Call sites should say plainly that they send a request asynchronously and run work on the main thread. Behaviour should stay the same.

Right now RoomOperateActivity builds a PacketData for REFRESH_H5_TOKEN and passes it, with a ResponseListener, to `ahx.a().a(...)`. On success it updates the current account. It then posts a Runnable through `art.a().a(...)`, and that Runnable calls setupWebViewFragment. The comment there already says the setup runs inside the posted Runnable rather than directly in the callback. So the intent is a main-thread hop, but the names hide it. I'm switching the send to `MilinkServiceLocator.getInstance().sendPacketAsync(...)` and the post to `AndroidSchedulers.mainThread().scheduleDirect(...)`. That names the async send and the main-thread dispatch outright. I'm keeping scheduleDirect rather than rewriting the callback as an Rx chain, so the listener structure and its failure handling stay untouched.

The same pattern appears in JsBridgeImpl, GiftPopWindow, RoomMsgManager, RoomRequest and probably more files. Those all move together, import lines included. A quick check: does the RxAndroid dependency already sit on this module's classpath? Are the remaining `art` references gone everywhere? A test should pin down two things. A successful refresh still sets the account and calls setupWebViewFragment on the main thread. A nonzero result code still skips both.